Clean up redundant code in the Android activities. Some list lookups are wrapped in casts the compiler already knows are unnecessary. Others create a throwaway object that is overwritten immediately by the list element. This clutters the code, triggers warnings, and makes readers wonder whether the casts or allocations matter.

In Publish, the community spinner's item-click handler casts communityList.get(position) to Community. The upload loop likewise casts fileList.get(i) to File before adding it to the files map. The lists are probably declared with generic element types, which would make both casts no-ops that only produce compiler warnings. I still need to confirm those declarations, because removing a cast from a raw list would break compilation. In Home, communityInfo, info and infoImage are each assigned a fresh instance and then immediately reassigned from a list, so the allocation does nothing.

I'll drop the casts and the dead allocations, not rework the handlers, since behavior should stay identical. Each variable still receives the same list element and is used the same way afterward. The position bounds check before inforList.get stays as it is. There is no new behavior to test. A successful compile plus a quick check that selecting a community and publishing with images still works is enough.